Clicks in the eKYC chip screens, such as the expiry-year picker on the My Number input, are reported through our own click tracing helper. They are not reported through the Karte visual tracking SDK, so Karte's click analytics never see them. Every one of these click handlers should report to Karte instead, so that tracked user interactions are complete.

Right now MyNumberInputClickListener.onClick calls ClickTracer.trace with the clicked view wrapped in an Object array. After that it opens the expiry-year dialog through ChipMyNumberInputDataView.showExpireYearDialog for the held inputView. I want Karte's visual tracking to receive that same click, so I swap the call for VTHook.hookDynamicInvoke. It takes the same Object array holding the view. I put it in the same spot, first in onClick, so the click is still recorded before the dialog opens. I keep the argument shape the same, and that keeps the change small. I'm not adding a wrapper around both trackers, because the aim is one destination. Doing it in both would report every click twice.

This is not a one-file change. The same swap belongs in every listener that uses ClickTracer: CancelClickListener, ChipNumberClickListener, FrameClickListener, BackButtonListener, NfcSettingsSpan, and the rest. Some of them use the fully qualified tracing.ClickTracer form, and those need the same fix. After that I need to check whether the tracing package still has any callers. A test should confirm that each onClick passes the clicked view to the Karte hook before its own handler runs.